Written books and knowledge books are on the price table's list of forbidden items, so the economy treats them like technical blocks such as nether_portal or void_air. They should be ordinary items that get a value through the normal price lookup. While touching this price code, I also want a few spots tidied without changing any other price. The recipe index should get recipe outputs from the same registry lookup the rest of the class uses. The "arsenal" empty-path check should read plainly. The cooking-recipe flag should have a name that says what it means.

The static INTERDITS set is built from a long string array of ids that the pricing code refuses to value. Most entries are things a player can never legitimately hold: portals, fluids, moving_piston, cave_air and the like. "written_book" and "knowledge_book" sit in that same array, so they are treated as forbidden along with them. I am taking those two out of the array and leaving every other entry alone. They will then go through the usual path: barème first, then recipe, then the rarity fallback. What price that gives each of them still needs a look, because it depends on the tables further down and on whether any recipe produces them. A test should check that neither id is in INTERDITS any more and that each gets a finite price. It should also check that an id still in the array, such as void_air, stays excluded.

Everything else is tidying with no intended effect on prices. The loop that indexes recipes by output calls r.method_8110(server.method_30611()), while the cost computation calls r.method_8110(lookup). I switch the index to lookup so both use the same lookup. Lookup is probably already in scope there, but I need to confirm that. If lookup is not the same lookup that server.method_30611() returns, recipe keys could change, so a test should confirm the recipe map is the same before and after.

In the "arsenal" branch, id.method_12832().length() > 0 becomes !path.isEmpty(). That is only equivalent if path is derived from id.method_12832(). It probably is, since the branch next to it tests path, but I will confirm it. The boolean special in the recipe-cost method becomes cuisson to match its comment: a class_1874 result costs the ingredients plus 3, and any other recipe costs the ingredients times 1.15. The formula itself stays as it is.